The one feature that asks whether "host 80 is connected" is gated on the live state of transaction link 80, not on add-on 80. So it can disagree with the chart menu item, which asks hasFunction(80). Both should follow the same add-on setting so the two places always agree.

Today isHostConnected takes a host type and looks it up in the connection status map from SPNativeApiProxyWrapper. It returns true only when an entry exists and its IsConnected is set. Per its doc comment, 80 and 81 are the transaction links, 83 the price link and 88 the info link. The only caller passes 80, but it means add-on 80, the same number the chart menu item passes to hasFunction. So the answer moves with the network link rather than the add-on, and the two places drift apart whenever link 80 is down or missing from the map.

I could rename the method or point the caller at hasOption(80). Instead I keep the name and signature and make it read isAppOptionsSet2(addonIdx), as hasOption and isOptionsEnabled already do. This leaves the caller untouched. I will update the doc comment so the parameter no longer reads as a host type. The old link lookup then has no other use here, so the SPConnectionInfo import probably becomes unused and should be checked. I still need to confirm that hasFunction(80) resolves to the same add-on flag.

A test should pin down two things. With add-on 80 set and link 80 disconnected or absent, the method returns true. With add-on 80 unset and the link connected, it returns false. In both cases it should match hasFunction(80).